`PreferenceStore.completedSteps()` falls back to a shared empty set with an unclear name. It also walks the onboarding steps with an iterator built for map entries. I want a clearly named empty read-only set and plain in-order iteration over the steps, so the lookup is easy to read and trust.

Right now `completedSteps()` reads the "completed" string set from prefs, with `lr0.h` as the default. If the result is null it uses that same default. For each stored string it scans `OnboardingStep.ENTRIES` with `new EntryIterator(0, entries)`. By its own description, `EntryIterator` mode 0 iterates vj2 entries and supports remove, so it is a map-entry iterator. Using it for a read-only list of steps is a mismatch. The step entries only need a simple index walk from the first element. I'll switch to a read-only, index-based iterator over a `List` with kind 0. I'll replace `lr0.h` with a named empty read-only set that equals any other empty set.

`Frequency.fromValue` scans its entries with `new a0(0, entries)` and should move to the same iterator. `setOf` in `SetUtils` returns the empty set for no elements and should use the same shared instance. Edge cases to keep: a missing key still gives an empty set, a null result falls back to it, and a string matching no step is handled as before.

Tests should check four things:
- The empty set has size 0 and equals other empty sets.
- The iterator returns every entry in order.
- `hasNext` turns false at the end.
- `next` past the end throws `NoSuchElementException`.